The details-screen test only checks whatever rows happen to be laid out first, so most entries in the list are never verified. It looks rows up by child index rather than by list position. It finds the "view more" button anywhere on the screen instead of in the row that was scrolled to. Its helper is called `titles` but actually collects detail ids. I want every loaded entry checked against the row that shows it: title visibility and first-line status icon. I also want clicks aimed at the intended row, and helper names that say what they return.

Today the first test loads ten entries but loops over only the first three children of `screen.rv`. It maps each child back to data through `getChildAdapterPosition`. The `tag(screen, row, tag)` helper also works by child index, so it can only reach rows that are attached right now. The "view more" step scrolls to position 10 and then calls `screen.findViewById(R.id.btn_view_more)`. That returns the first matching view in the whole hierarchy, which need not be the row at position 10. The assertion passes only if the first matching view happens to be the right one.

The root problem is that child index and adapter position are different things. Only the rows that fit in the viewport exist as children. To cover all entries I need a way to get the view for a given adapter position, whatever has scrolled before. I plan a small `row(screen, pos)` helper. It scrolls to `pos`, idles the main looper for 100 ms so layout happens, and returns `findViewHolderForAdapterPosition(pos).itemView`. `tag` then takes a row view instead of the screen and a child index, so it works on whatever row I hand it.

The other option is to make the viewport tall enough that every row is attached at once. That couples the test to screen size and row heights, and it would still leave the global `findViewById` for the button ambiguous. Scrolling per position is slower but precise. With it the loop can run over `shown.size()` and compare each entry's `getChatdetailstitle()` emptiness and first status to the row at the same position. The icon expectations stay as they are: status 1 maps to `icon_heart1`, 2 to `icon_heart2`, anything else to `icon_heart3`.

There are edge cases. Position 10 is past the ten data entries, so it is probably a footer or extra item holding `btn_view_more`. `findViewHolderForAdapterPosition` returns null if the holder is not laid out after the idle, and that would surface as a NullPointerException rather than a clear failure. That is acceptable for a test, but 100 ms has to be enough for layout. The copy and detail-dialog checks on entry 0 can now simply use `shown.get(0)` and `row(screen, 0)`, dropping the child-to-position mapping.

Several smaller fixes go with this. `titles` really collects `getChatdetailsid()`, so I rename it to `ids` and update its callers in the caching test and the two-categories test. I fix the garbled doc comment on `tag` and give `icon` its own comment. The `TextView` import goes once the title is read as a plain view. For the search-field clicks I want to reuse the `click` helper from `CsAboutActivityTest`, which the new screen tests also use. In the non-member path the started intent should come back from that helper instead of a separate `getNextStartedActivity` call. I still need to confirm its exact return value and looper handling before relying on it in both places.

The test should pin down several things. All ten entries show a title exactly when the title is non-empty. Each entry's first line shows the icon for its status. Copy and the detail dialog on entry 0 use that entry's text. The search field shows the "会员已到期" dialog. The "view more" button inside the row at position 10 shows the same dialog. Loading the same category again from the cache yields the same ids.